In the question-record test fragment, the local variable that holds the cleaned exam-point path is named `type`. That name says nothing about what the value is, and it reads like a question type. It should be renamed so the exam-point display logic is easy to follow. The displayed text must stay exactly the same.

The code takes `mQuestion.smallMainExampointPathName`, strips "|null," segments, and stores the result in a local called `type`. If that is null or blank, `tv_exam_point` shows "无". Otherwise it drops a leading four-character "|考点," marker with substring(4), turns the remaining markers into "<br>" and the commas into " > ", and passes the result to `TestUtils.convertExamRichText`. The comments already describe the value as a path, but the name `type` suggests a question type. That misleads anyone reading the branch next to the other fields this fragment fills in.

I'm renaming it to `examPointPath`. The name matches both the source property and the comments, and it avoids a generic word like `path`. The change is purely a rename inside this block. The null-or-blank check, the startsWith test, the substring offset and the replacements all stay as they are. `exp` keeps its name because it is not the confusing one. Since the behavior does not change, existing expectations still hold. A test, if added, should pin down that "|考点,A,B|考点,C" renders as "A > B<br>C" and that null or blank input renders "无".